The presenters reach the backend in inconsistent ways. Some call getApiService, some call createService, and they pass either ApiConfig.BASE_URL or ApiConfig.baseUrl. The request method names are generic (getRoleList, getVipAnalysisChart, getRepurchaseCustomer) and do not say which screen or data scope they serve. We want every presenter, including the VIP analysis chart presenter, to use one service accessor and one base-URL constant, with scope-specific endpoint names. That makes the API surface easy to follow and keeps it in step across screens.

In VipAnalysisChartPresenter, getRoleList, the VIP chart request and the repurchase-customer request all go through ApiClient.getInstance().getApiService(ApiConfig.BASE_URL) and call getRoleList, getVipAnalysisChart and getRepurchaseCustomer. Other presenters do the same work with createService or ApiConfig.baseUrl. So there are several accessors and two spellings of the base-URL constant, and the flat method names do not say whether an endpoint is channel-level, platform-level or screen-level.

I am moving this presenter onto getService(ApiConfig.BASE_URL), which is the shape the sibling presenters are adopting. I am calling the role list through fetchScreenRoleList, the chart through loadChannelCustomerAnalysis and repurchase through loadChannelRepurchaseCustomer. I am not keeping the old names as aliases. That would leave two names for every endpoint and defeat the cleanup. Everything else stays as it is: the params map, the dateType "6" branch that adds specificTime, the response types (RoleListEntity list, VipAnalysisChartEntity, RepurchaseCustomerEntity) and the observer bodies. The doc comment says role-list failures reach the view only as a message, with no onComplete, and that behaviour is unchanged.

The service interface and ApiClient still need checking. The new methods must exist with the same parameters, return types and endpoint paths that the old ones pointed to. getService must return that interface for BASE_URL. Any other presenters that call the removed names also have to be updated. A test should confirm that each call reaches the same endpoint with the same query parameters as before, including specificTime when dateType is "6", and that the responses still deserialize into the same entities.